The ConstraintSet code in TalkViewHolder passes raw integers for anchor sides and for the parent. It uses 6 and 7 for start and end and 0 for the parent. Anyone reading the bubble, caption and icon layout for the right-side talk, TOP_GUIDE and LEFT_TALK cases has to remember the numeric encoding to tell which edge is pinned where. That makes mistakes easy when the left and right mirror cases are edited. The same cleanup is being applied to other screens that build constraints in code. The wanted result is behaviour identical to today's, but with constraint code that can be read and reviewed at a glance.

Today the talk row builds its layout in code from a cloned ConstraintSet. For the right-hand case it clears the start anchor of bubble, caption and icon. It then pins the icon's end to the parent's end, the bubble's end to the icon's start with a margin from R.dimen.talk_max_width, and the caption's end to the bubble's end. LEFT_TALK does the mirror image, and TOP_GUIDE moves only the icon to the parent's start. Every one of those sides is written as 6 or 7, and the parent as 0. The comments around the code explain the intent, but the arguments themselves do not.

The trouble is readability, not behaviour. In ConstraintSet, 6 is START, 7 is END and 0 is PARENT_ID, so the current code is correct. But a swapped 6 and 7 in one mirror case would look almost identical in review. Elsewhere the project even carries a comment listing "3 top, 4 bottom, 6 start, 7 end". That comment is a sign that people keep needing a key to read these calls.

My plan is to replace each literal with the named constant: ConstraintSet.START, ConstraintSet.END and ConstraintSet.PARENT_ID. The call shapes, margins, ordering and applyTo timing stay exactly as they are. I considered adding small helpers such as a "pin start to parent" method, or building the three cases from a shared mirrored routine. Either would change structure as well as naming and would widen what has to be checked. Plain constant substitution keeps the change mechanical, so each line can be checked one-for-one against the old value. I won't touch the LayoutParams setup with matchConstraintMaxWidth, or the order of visibility changes after applyTo. The comment about constraints being applied before views become visible still describes the code accurately.

The key edge case is making sure each number maps to the right constant in both directions. 6 becomes START and 7 becomes END, for the clear calls and for both sides of every connect. A 0 in the third argument of connect is the parent id, not a side, so it becomes PARENT_ID rather than some edge constant. In the other files I need the same care with 3 and 4 (TOP and BOTTOM). I also need it with LayoutParams fields set to 0, which become ConstraintLayout.LayoutParams.PARENT_ID. The center call, which uses LEFT and RIGHT as 1 and 2, needs the same care. Any spot where a side is computed, such as a local topSide of 3, still needs a look; I'll only change what is plainly a literal.

Because the constants compile to the same values, behaviour should not change. A test worth having renders the right-side, TOP_GUIDE and LEFT_TALK variants of the holder. It then asserts the resulting anchors: the icon hugging the parent's end or start, the bubble sitting beside the icon with the talk_max_width margin, and the caption aligned to the bubble's matching edge. That test pins down the mirroring so a later swap of START and END is caught.